The StationListManager interface does not match how its callers and implementations use it. Row lookups by station group URI or listings URI can come up empty, but the contract promises a non-null model. The guide filters are exposed as a property, while callers such as the new guide pills view model want to call them. Align the interface so the code compiles and missing rows are handled honestly.

Right now getRowItem and getRowItemFromTifUri both declare a non-null BaseModel. A lookup for a URI that isn't in the current station group map or listings has nothing to return, so the signature hides a real case. I'm changing both to return BaseModel? so callers have to handle absence. Every implementation and caller probably needs a look, because some may rely on the old non-null type and will now need null checks.

epgFilters is currently a val of LiveData<Set<GuideFilter>>. I'm turning it into getEpgFilters(), in line with getStationGroupUriToModelMap and getStationGroupUriList. ContextMenuFilteredStationListManager is moving to explicit getter calls, and GuidePillsViewModel calls stationListManager.getEpgFilters().asFlow(). Any implementation that overrides the property has to override the function instead. Tests should check that an unknown URI gives null and not a crash, and that the filters LiveData still reaches the pills.